This holder class refers to several types by names and packages that do not match the types the rest of the project uses. These include the image size and dimension types, the serial descriptor, the solver's goal row, the saved-state handle, the state flow and the saver scope. Because of the mismatch, the file does not line up with its callers and the interfaces it implements, and it probably fails to build. Every reference should point at the types the project actually provides, and the holder's behaviour should stay exactly as it is.

This holder does many unrelated jobs, selected by `kind`. `nextKeyIndex` walks a descriptor's element names and checks each against either a Bundle (source kind 0) or the map `a` of a saved-state handle (every other kind). `buildOptions` decides on a bitmap config for a load request at a given size. `emitValue` pushes counter/value pairs into a state flow that the kind 26 constructor seeds with `Integer.MIN_VALUE`. The kind 25 constructor takes a handle plus an output map. `invokeSaver` forwards a scope and a value to a two-argument function. None of this logic is wrong. The trouble is the types these methods name.

The file imports `coil.size.Dimension`, `coil.size.Size`, `kotlinx.serialization.descriptors.SerialDescriptor`, `androidx.constraintlayout.core.GoalRow` and `androidx.lifecycle.SavedStateHandle`. It also names `kotlinx.coroutines.flow.StateFlow` and `androidx.compose.runtime.saveable.SaverScope` inline. The project's own counterparts sit elsewhere. `GoalRow` already sits beside `solver.Variable`, and `UndefinedDimension` already lives in `sizing`. The neighbouring files are moving the same way: they now cast to `kotlinx.coroutines.flow.n_2` where they used `StateFlow`, and they use project-local packages for composer, modifier and function types. This file still binds to the old names, so it disagrees with the values its callers pass in and with the signatures it must override.

The fix is to re-point each reference rather than add adapters or wrappers. The targets are `geometry.Dimension`, `sizing.ImageSize`, `serialdesc.Descriptor`, `solver.GoalRow`, `androidx.lifecycle.H_2`, `kotlinx.coroutines.flow.n_2` and `androidx.compose.runtime.saveable.b_2`. Some of these names are unclear, but they are what the rest of the code base uses, and matching them keeps the other files consistent. A bridging layer would add conversions in hot paths like `emitValue` for no gain, and it still would not satisfy the `@Override` on `invokeSaver`.

Each swap carries assumptions I need to confirm in the project. `Descriptor` must expose `elementName(int)` with the same meaning. `H_2` must have the public map field `a` that `nextKeyIndex` calls `containsKey` on. `StateFlows.create` must return something assignable to `n_2`, and `CollectMapper` must accept it in the kind 26 branch. `ImageSize` has to support whatever `buildOptions` does with `size` when it checks the hardware policy. `invokeSaver` only compiles as an override if `ValueSaver` declares it with `b_2`, so that interface probably changes alongside this file and I should check it. The comment in `nextKeyIndex` names the handle type, so it should say `H_2` too or it will mislead.

Beyond this file, I need to look at every caller of the kind 25 constructor, `nextKeyIndex` and `buildOptions`, plus anything that reads `payload` back as a flow. Each should now pass or cast to the new types. Any leftover import of the old names elsewhere would surface as a type mismatch at these boundaries.

Since behaviour must not move, a test should pin down what the retyping could plausibly disturb. For `nextKeyIndex`, it should check the index and name stored in the holder and the -1 returned past the last element, for both a Bundle-backed source and a handle-backed one. For `emitValue`, the first pair after kind 26 construction should carry `MIN_VALUE + 1`, and repeated equal values should still produce distinct emissions. For `buildOptions`, it should check that ARGB_8888 still replaces the requested config in the three stated cases. Beyond that, a clean build across the affected files is the main check.